The send-voice screen's shared empty-state lambda does not build cleanly. Its holder object has an awkward backtick-quoted name containing a `$`. The `FantasyEmptyView` call passes its text under a parameter name the widget probably no longer accepts. The empty invoice message should still fill the list area.

The holder object is named with backticks and a `$`, which is unclear and awkward to reference. Sibling singleton objects for other screens are being renamed the same way, to a plain identifier, and this one should match. Inside it, `lambda_1` is a `LazyItemScope` extension so that `Modifier.fillParentMaxSize()` works. That must stay, because fillParentMaxSize exists only in that scope. The lambda passes the message to `FantasyEmptyView` as `msg`, but the widget most likely names that argument `title` now, so the call has to use `title`.

I am keeping the message text, the `\n` line break and the modifier unchanged. Only the object name and the argument label change. Any place that references the old quoted object name will break, so I still need to search for those callers and point them at the new name. A test should check that the empty item shows the full two-line message and fills the lazy list's area.